The click listener behind the vibration dialog's buttons is hard to read because of its naming. Its constructor takes parameters called `context` and `intValue` and copies them into fields named `dialog` and `action`. The baseline (calibration) picker builds its layout in locals with numbered names such as `scrollView1` and `linearLayout1`, even though no second instance exists. I want the names to say what each thing is, so the code is easier to follow and to maintain. The dialog's behaviour must not change at all: same title, icon, padding, choices and save action.

`DialogClickListener` holds two final fields, `action` and `dialog`. Its constructor receives them as `context` and `intValue`. The parameter `context` is typed `DialogVibration`, so calling it a context hides what it is, and `intValue` hides that it is the action code. In the baseline branch, the picker builds a `ScrollView` and a `LinearLayout` named `scrollView1` and `linearLayout1`. It sets the linear layout to vertical with padding 40, 10, 20, 10, then adds a summary `TextView` and a `RadioGroup` of 17 choices. The suffix "1" suggests siblings that do not exist.

I plan to name the constructor parameters the same as the fields and assign through `this.action` and `this.dialog`. This is the usual Java idiom, and it makes plain that each argument fills its matching field. I could have renamed the fields to match the parameters instead, but `action` is public and code elsewhere probably reads it, so the field names stay as they are. The layout locals become plain `scrollView` and `linearLayout`. Every use of them in the branch has to follow: `addView`, `alert.setView`, `setOrientation` and `setPadding`. The `BaselinePositiveListener` wiring, `liftCode` and the radio loop stay untouched. The same cleanup is happening in sibling classes, such as the promotion dialog in `SmartVibration` and the level readout in `SoundLevelListener`, so naming stays consistent across the app.

The main risk is shadowing. Once the parameter is named `dialog`, any bare `dialog` left in the constructor would assign the parameter to itself, so both assignments must use `this.`. This is purely a refactor, so no new test logic is needed. A check that opening the baseline dialog still shows the summary and 17 radio options, and that the listener's `action` reflects the constructor argument, would pin the behaviour down.